Callers across the app use an unclear helper, `g3_2.a`, to compute the changed flags passed to composables, which makes these call sites hard to read. The flags helper should carry a name that says what it does, so the intent is obvious at every call site. Runtime behavior should stay the same.

In this class, `invoke` unboxes the incoming Integer, ignores it, and computes the flags for `MessageMenus.MessageActionsSheet` by passing the constant 3073 through `g3_2.a`. The same helper shows up in many composable lambdas that forward `$changed`-style flags. Some pass a constant, and others pass a stored value with bit 0 forced on. The name `g3_2.a` says nothing about its purpose, and comments in several callers try to explain around it. I am giving it a descriptive name, `ChangedFlags.update`, that reads as an operation on changed flags.

I will rename the helper rather than wrap it. A wrapper would leave two names in use, and the unclear one would spread again. The rename means updating the import and every call site, including fully qualified uses and comment text that still cites the old `p1.g3_2.a(1)`. Arguments stay exactly as they are, so 3073 here is unchanged. Callers not yet updated will probably fail to compile, and the build will catch them. A test should pin down that `update` returns the same values the old helper did for inputs such as 1 and 3073.